The in-app network monitor screen stays empty for traffic from the main OkHttp client. Requests made through OkHttpUtil are never recorded, so developers cannot inspect their status codes or slow calls. Every request this client sends should be captured so it shows up in the monitor's lists.

OkHttpUtil builds one shared mOkHttpClient with a connect timeout, a CacheInterceptor as a network interceptor, a disk cache in the app cache dir, and read/write timeouts. Nothing on that client writes request records anywhere. So the monitor screen's lists (all requests, 4xx, 5xx, and the time-consuming buckets it queries through dbUtils) get nothing from this client. The fix is to put MonitorLogInterceptor, from the utils package, into the builder chain. The builder is already the single place where the client's behaviour is set, so nothing else in this class should need to change.

I add it as a network interceptor after CacheInterceptor, not as an application interceptor. That way it sees the real wire request, with actual response codes and per-hop timing. Responses served straight from the cache probably will not be logged, which seems right for measuring the network. A test should send a request through this client and check that exactly one record lands in the monitor store with the right response code and a duration.